On the QR-code screen reached from a try-on record, tapping "find stores" is broken for records that were never reserved. The handler always tries to save an order from the record's reservation, and a plain try-on record has none. The button should open the store finder directly in that case. Separately, I want coverage confirming that sharing a try-on record to Moments raises the points balance on the Me tab by 10, since both flows are user-facing and currently unverified.

The click listener on tvOrder2Find in MyTryOrderSuccess2Act always calls addTryOnOrder with tryOnOrder.tryOnOrderDto.cOrderNo and the position extra. For a try-on record that has no reservation, tryOnOrderDto is null, so the tap dereferences null instead of getting the user to a store. The fix is a guard at the top of the listener. When tryOnOrderDto is null there is no order to save, so the handler starts FindStoresAct and returns. Reserved records keep going through addTryOnOrder as before. I prefer this to inventing an order number or skipping only the dereference, because saving an order makes no sense without a reservation, and the user's intent is just to find a store.

In TryOnRecordsAndStoresTest I add a test that opens the records from the Me tab and walks the list to the first entry whose tryOnOrderDto is null. It then taps that row's QR button, lands on MyTryOrderSuccess2Act, taps the find button, and waits for FindStoresAct. The walk assumes the test account has at least one unreserved record. That probably holds for the fixture, but it's worth checking.

The second test pins down the share reward. It reads the starting balance from App.getUser_2().iPoints after settling calls, so it needs the App import. It then shares the first record through the dialog's Moments option and waits until the Me tab's tv_my_integral reads "积分: " plus the start value plus 10. This checks that the tab's display refreshes after sharing, not only that the server-side balance changes.